Test fakes and production code build ApiResult.Success and ApiResult.Error by passing two extra trailing arguments, an int mask and a null, which is confusing and easy to get wrong. Callers should be able to construct these results with only the real field values.

Right now every construction site appends a mask and a null after the real fields. In FakeDataSource, fetchAll and fetchItems pass the payload, false, then 2 and null to ApiResult.Success. Error sites elsewhere pass 30 or 22 with a trailing null. The mask tells the constructor which fields to replace with defaults. For Success, 2 marks the boolean as defaulted even though false is written out. So the value passed and the value used can differ silently, and nobody can read intent from the call.

I'll make every site call the plain constructor with explicit values and drop the mask and null. ApiResult itself still needs a look to confirm that constructor is reachable and that its defaults really are false for Success and null for Error's optional fields. Otherwise behaviour shifts. Stale comments also need updating, such as the note in CheckTrailheadUserAction calling 22 "the defaults mask" and the "trailing arguments" remark in StubLoader. A test should check that fetchAll and fetchItems still return Success with the same payload and a false flag.